The ASN.1 encoding layer is being moved onto a renamed API. The base bit-string type is now Asn1BitString, and the output stream type is now Asn1Writer, with renamed methods for the length calculation, primitive writes and writing a list of parts. The chunked bit-string class still refers to the old names. Because of that it no longer builds against the rest of the library. It should be brought in line with the new API and keep exactly the same behaviour. That means the same chunk size, the same segment arithmetic and the same constructed and indefinite-length output.

ChunkedBitString extends the old AsnBitString and keeps its children as an AsnBitString array. Two of its constructors and the static concat helper take arrays of that type. encodedLength calls AsnOutputStream.encodingLength in two cases. One is the short case, with no children and contents no longer than chunkSize. The other is the per-segment sum, where the segment count is (contents.length - 2) / (chunkSize - 1). encode takes an AsnOutputStream. It calls writePrimitive with tag 3 for the short case. For the constructed case it writes 128 to output.out and then calls writeElements on the children, or splits the payload itself. Since the rest of the ASN.1 layer now uses Asn1BitString and Asn1Writer, every one of these references has to follow.

I want a mechanical rename, not a redesign. The old names map one to one onto the new ones. The base class and array element type become Asn1BitString. AsnOutputStream.encodingLength becomes Asn1Writer.lengthOf with the same withTag and length arguments. writePrimitive becomes writeEncoded with the same tag 3, buffer, offset and length. writeElements becomes writeParts. I could also tidy up the chunking logic, for example by dropping the separate private constructor that uses a byte argument to tell it apart from the other overload. I'd rather not. Mixing behavioural cleanup into a rename makes a regression hard to trace, and the arithmetic in encodedLength is easy to break by accident.

The boundaries still need to be checked after the rename. An object with contents exactly chunkSize long and no children must still take the primitive path. One byte longer must switch to the constructed form. The check `contents.length >= 2` before splitting and the last-segment length contents.length - segments * (chunkSize - 1) must stay as they are. Before I rely on the rename, I still need to confirm that Asn1Writer really exposes a public `out` field and that writeParts accepts an Asn1BitString array. Callers that build a ChunkedBitString from an array of parts also need updating to pass Asn1BitString instances.

Tests should compare encodedLength against the number of bytes encode actually writes. They should cover contents of chunkSize bytes, chunkSize + 1 bytes, and a multi-segment payload such as the 2500-byte case described in the comment. Encoding with and without the tag should both be covered, and so should the children path, checking that the parts are emitted in order. If there are byte-exact expected outputs from before the rename, they should still match.